The search screen's view model is called HomeViewModel, even though it drives search results, suggestions, interests, sorting and "more" paging, not the home screen. The misleading name makes the search code hard to follow. It should carry a name that matches its search role, and behaviour should stay the same.

SearchInterestsObserverRegistrar reads `view.tabRef.get()` twice, and each time it gets a HomeViewModel from app.catalog.search. If the reference is non-null, it removes observers from `interestsStatus()` and `getHubItems()`. Nothing about that flow is wrong. The problem is the type name: this class, the suggestions observer, ScrollListener, SortSelectionListener and SearchMoreClickListener all treat it as the search view model. I am renaming the type to SearchViewModel and keeping it in the same package, so only the import and the declared types change here. The null checks and the double read of tabRef stay as they are. I leave local variable names like homeViewModel alone to keep the change narrow.

Every user has to move together. That includes the `tabRef` WeakReference in SearchResultsPublicationsView, PublicationsViewAttachAction, SearchController's `viewModel` field, and anything else that imports the old name. Any reference left over will fail to compile. No runtime behaviour changes, so a build is the main check. An existing observer-removal test, if there is one, should still pass with the view model present and with it absent.